The background task that downloads and unpacks ROMs and saves settings relies on several small in-app helper classes for everyday work: building lists, joining them, splitting file names at the last dot, deleting folders, writing text files, and closing streams after a failure. These duplicate what the Kotlin standard library already provides, and similar copies appear in other parts of the app. Maintainers want this code to use the standard library directly, so there is one well-known implementation to trust. Downloads, extraction, the existing-file check and the settings file must behave exactly as they do now.

Today this task routes ordinary operations through app-local helpers. ListUtils raises the index-overflow error in the title loop and builds the cue defaults of "bin" and "img". CollectionUtil.plus joins the system's extensions with those defaults into an ArrayList. StringFunctions splits names with substringBeforeLast and substringAfterLast. FileIo deletes the unpack folder and writes settings.json and its temporary file. CloseHelper.closeFinally closes the output, input, entry and zip streams while keeping the original failure as the main one. Each of these matches a function in the Kotlin standard library, and the same pattern shows up elsewhere: EmulatorSystems builds lists and sets through its own ListUtils and set helpers, and other classes import ListUtils from different packages. That is the duplication I want gone.

I could instead merge these helpers into one shared app class, which would remove the duplicates. But that still leaves code we own that only restates the library. Calling CollectionsKt, StringsKt, FilesKt and CloseableKt directly means these calls use the same code the Kotlin runtime already ships, with documented semantics. closeFinally and throwIndexOverflow are library helpers marked for published use, and they are reachable from Java under those names, so the failure handling in the nested stream blocks keeps its current shape: close with the failure, then rethrow.

A few details need care. CollectionsKt.plus returns a List, not an ArrayList, so I declare allowed as List. It is only read through contains on the lowercased extension, so the wider type costs nothing. FilesKt.writeText takes the charset as a parameter whose default Java cannot use, so I pass Charsets.UTF_8 explicitly. I still need to confirm that FileIo.writeText also wrote UTF-8. If it did, existing settings files read back the same way. substringBeforeLast and substringAfterLast from StringsKt take the fallback as their third argument, so "Game.zip" still compares as "Game", a name with no dot still compares whole, and an entry without a dot still yields an empty extension that matches nothing. FilesKt.deleteRecursively returns a boolean that was ignored before and stays ignored. A missing unpack folder is fine, and for cue systems the folder is still recreated afterwards.

Other callers have to move too. In EmulatorSystems the singleton helpers become plain listOf and setOf with one argument, and in the lambda classes copyOf on a single core name becomes listOf. Any remaining imports of the old helper classes need a search across the project before the helpers can be deleted. I would not remove them until nothing refers to them. The imports here still pull in DefaultExtensions and other app classes, and those are not part of this cleanup.

Nothing in the control flow changes. The labelled break on an existing base name, the cue-only mkdirs, the import-then-delete for cue systems, and the zero-extracted failure all keep their current behaviour. The risk is limited to the replacement functions doing something slightly different from the old ones, so that is what verification should cover.

A test should pin down a few things. A title counts as present when a file with the same base name exists. A cue system accepts bin and img entries and rejects others. An archive with no allowed entry fails the title. The unpack folder is cleaned up afterwards. settings.json round-trips non-ASCII text as UTF-8, including the in-place fallback when the rename fails. When a write throws, that exception is the one reported, with any close failure attached as suppressed.